The coroutine lambda class with the `caseId` switch implements an interface, `by4`, whose name is unclear. Its case 2 also treats its callback as an equally unclear `nx4` type, and it types its unit result as `uuc`. Code that expects Kotlin's standard function types cannot take this lambda or its callback directly. This is part of a wider move toward those types. The lambda should present itself as a standard two-argument Kotlin function, its case 2 callback should be a standard one-argument function, and the result it returns should be typed as `kotlin.Unit`. Runtime behaviour must not change.

Today `SwitchingSuspendLambda` extends `z0c` and implements `by4`, a two-argument callable. Its `invoke(Object scope, Object continuation)` creates a fresh instance through `create` and runs `invokeSuspend`. In case 2, `create` casts `secondArg` to `nx4`. `invokeSuspend` later casts it the same way and calls it with a `by5` built from `kw7.H0(...)` shifted left by 32 bits. Both `invoke` and `invokeSuspend` hold `uuc.a` in a local typed `uuc`. The other classes moving in step (`ChildPlacer`, `MyPageProfileLambda`, `UserPageLambda`, `MultiActionLambda`, `PagingItemsRenderer`) are switching from their own interface names to `Function1`/`Function2`. Until this class does the same, it can't be handed to anything typed against those.

I'll swap `by4` for `kotlin.jvm.functions.Function2`. The existing `invoke(Object, Object)` already matches its erased signature, so nothing else in the class shape needs to move. I'll change both `nx4` casts on `second` to `Function1`. They have to change together, because `create` and `invokeSuspend` must agree on what sits in that slot, or case 2 fails at runtime with a cast error. I'll type the unit local as `Unit` but keep the value `uuc.a`, as most of the sibling classes do, rather than switching the value at the same time. This only compiles if `uuc.a` is assignable to `kotlin.Unit`, which is probably the case but still needs checking. I'm not touching the `hs8`, `bp2` and `hk` casts in case 2; they stay as they are.

Beyond this class, I still need to check the case 2 constructor's parameter type and every call site that builds case 2, so that they pass a `Function1` rather than an `nx4`. Any holder of this lambda typed as `by4` also needs a look. A test should check that an instance is a `Function2`. It should also check that running case 2 calls the supplied `Function1` exactly once with the expected `by5` value, and that the returned value is the same `uuc.a` unit as before.